The data binding classes use meaningless parameter names like `d`, `view`, `i`, `obj` and `i2` in their constructors, `onFieldChange` and `setVariable`. Reading or debugging them means guessing what each argument is. The parameters should have descriptive names that say what they hold, applied the same way across all binding classes, with no change in behaviour.

In LoginFlowBinding the public constructor takes `(DataBindingComponent d, View view)` and forwards to a private one that also receives the mapped `bindings` array. That private constructor calls `super(d, view)` and tags `view` with `R.id.dataBinding`. The overrides `onFieldChange(int i, Object obj, int i2)` and `setVariable(int i, Object obj)` ignore their arguments: one returns false, the other returns true. The names tell a reader nothing. In sibling classes such as FlightDetailsBinding, `setVariable` really does branch on `i` and cast `obj`, so vague names there hide real meaning.

I'll rename purely: `bindingComponent` and `root` in both constructors, including the `mapBindings` call and the `setTag` on the root; `localFieldId`, `object`, `fieldId` for `onFieldChange`; and `variableId`, `variable` for `setVariable`. These names describe each argument's role and are consistent across classes. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I won't touch logic, dirty-flag handling or the binding count passed to `mapBindings`. The same rename goes into MyTripsBinding, FlightDetailsBinding, GuidelineImageBinding and ExploreButtonBinding, where `str` becomes `title`. Existing tests should pass unchanged. It's worth confirming that `setVariable` still returns true for any id here, and that the root view still carries the binding tag.